When the anti-addiction poll finds a non-adult player who must be stopped, the game is never told. The SDK only shows its own dialog. Games need to receive the server's result code and message through the SDK callbacks so they can react themselves, for example by pausing or saving.

Today AddictionCheckTask polls the server and gets back an OMAddictionTimeBean. For adult users it returns early, so no anti-addiction check happens. Otherwise it goes straight to grabbing the main activity from MeltatecGameSdk and showing an OMConfimDialog. The host game has no hook into this, so it learns about the block only from what the user sees. The bean now carries a message alongside code and serverTime. That means the server text can be passed through as-is.

I'll report through OMSdkCallbackManager, calling addictionResult with the code and message. The call goes right after the adult early return and before the activity lookup. That way the game is notified even when getMainActivity returns null and no dialog can be shown. Adults still produce no callback. I'll check that addictionResult exists on the callback manager. A null message should probably reach the callback unchanged. A test should check that a non-adult response fires the callback exactly once with the server's code and message, that adults trigger nothing, and that the callback still fires with no activity.